On the edit-profile screen, email-field state after loading ends is wrong. In profile-edit mode it should be editable, otherwise read-only. Both restore paths instead enable it unconditionally or not at all, and one also leaves current-password disabled. The fields should return to their correct states after every load.

The first hide-loading routine sets isLoading to false and turns controls back on one by one, and the comment there says any control disabled in showLoading has to be re-enabled. Today it sets etEmail.isEnabled to true unconditionally. That probably makes the email editable even when the screen is not opened with the "is_edit_profile" extra, where it should stay read-only. The second path, the isLoading check around line 312, re-enables password, confirm password and the name fields. It skips etEmail and etCurrentPassword, so both can stay disabled after loading ends there.

I'll use the same expression in both places: the "is_edit_profile" extra compared to true. That way a missing extra leaves the field disabled. I would rather not spread a bare true around. I also still need to check what the initial setup does with etEmail so the two paths agree with it. Tests should open the screen with and without the extra, start and end a load through each path, and check that the email and current-password fields come back in the expected states.